The gallery loader for business profiles reads each media entry's thumbnail, small, original, legacy url and type through a helper with an unclear name, t_2.a, imported from a package under com.google.android.gms.internal.mlkit_code_scanner. That helper has nothing to do with code scanning, and its name says nothing about what it returns. It should come from the app's own utilities under a name that says it reads an optional string from JSON. Gallery parsing must behave exactly as it does now.

ProfileGalleryLoader walks the media array and skips entries that are not objects. For each remaining entry it reads "thumbnail", "small", "original" and "url" with t_2.a(key, json), and turns a null into an empty string. It drops the entry if all four are blank, and uses "image" when "type" is missing or blank. The parsing is fine. The trouble is that it depends on an opaque t_2 class from a foreign internal package, and the call sites do not say what t_2.a does.

I'm pointing the calls at JsonAndKeyboardHelper in com.tm.rentedex.utils, using optStringOrNull for the JSON reads. The same class also carries the keyboard helpers: AttachStateListener and FocusRestoreListener move from t_2.d to isKeyboardVisible, and BusinessFollowsActivity moves from t_2.c to clearFocusOnKeyboardHidden. They have to move together, because t_2 bundles both concerns. I'm also keeping the argument order (key first, then object) and the nullable return. That way every `?: ""` and the `ifBlank { "image" }` fallback stay exactly as they are.

Other files are doing the same for s_2, u_2, w_2 and y_2, each with its own helper class. I'm not merging them here. That would change more than a rename should, and their optStringOrNull versions may differ subtly, which still needs a look before any merge. A test should pin down the current behaviour. Entries whose four URL fields are all blank or missing are skipped. An entry with only "url" is kept, with empty thumbnail, small and original. A missing or blank "type" yields "image". I'd also check how optStringOrNull treats JSON null and non-string values, since that decides when the fallbacks apply.